The Hilt fragment base classes each build their fragment context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. Wrapper creation should go through Hilt's shared fragment helper instead, so that every generated fragment makes its wrapper one consistent way and stays in step with the library.

Right now `Hilt_AnalogFragment` creates `ViewComponentManager.FragmentContextWrapper` directly in two places. The first is `initContext()`, which caches the wrapper in `contextWrapper` only when it is null. The second is `onGetLayoutInflater`, which makes a fresh wrapper on every call and clones the inflater with it. The same direct construction is repeated in the other Hilt base fragments: Basket, Home, Splash, the filter screens, the map fragment and NotificationFilters. Because each class hand-builds the wrapper, any change in how Hilt wants it made has to be copied into every class by hand.

I will route both call sites through `FragmentComponentManager.createContextWrapper`. The field and the cloned inflater keep their `FragmentContextWrapper` type, so I cast the result. That way nothing else in these classes has to change. The caching stays the same, the per-call inflater wrapper stays the same, and the `FragmentGetContextFix` call stays the same. I still need to check that the imports resolve and that the factory really returns a `FragmentContextWrapper`, because otherwise the cast would fail at runtime. A test should confirm that `getContext()` and views from the inflater still get a `FragmentContextWrapper` tied to the fragment.